On the distribution box screen, the test that opens a gateway's timing tile only checks that one timed task appears. It never checks that deleting a timed task from that list works. Deleting is what users do there, so the test should cover it.

Right now the test clicks the second tile in the gateways list and follows into AirSwitchTimingActivity. It then asserts that "照明回路夜间分闸" is shown. That proves the list renders, but nothing in the test covers the delete action on a row. I want the test to find the row for "照明回路早间合闸" and press its R.id.tvDelete button. It should then confirm that row is gone while "照明回路夜间分闸" is still there. That way a delete that removes the wrong entry, or clears the whole list, will fail.

I keep the decor view in a variable so I can look at it more than once. Removal probably happens asynchronously, and the list needs a fresh layout pass. So I check with waitFor over texts(laidOut(timing)), and I do not assert right after the click. I also rename the test, because it now checks the delete as well.